The preview activity for double-sensor sync devices no longer builds against the current widget and utility APIs. It calls an enable method on the joystick, a range-list setter on the multiple-zoom seek bar, and a display-metrics helper on the screen utilities, and these apparently no longer match what those classes offer. It also keeps a title bar field that nothing uses. I want the activity to build again with no change in behaviour. PTZ enable and disable in landscape, the zoom bar's ranges and selected scale, and the feature-tips popup position should all work as before.

The activity talks to three outside APIs. In landscape, both the PTZ enable path near line 1166 and `setPtzControlEnabled` call `joyStick.setControlEnabled(enabled)`. The zoom update path calls `setZoomRangeList(bean.getZoomMultipleRangeList())` on the landscape `zoomSeekBar` and on the portrait cell's `MultipleZoomSeekBar`, then calls `setCheckedZoomScale`. The feature-tips popup works out its offsets from `TPScreenUtils.getDisplayMetrics(this)`. The methods these names point to seem not to exist in the current widget and utility classes, which is why the file fails to compile. There is also a public `titleBar` field that the activity never seems to use.

I plan to follow the APIs as they stand rather than add compatibility shims to the widgets. The joystick gets `setEnable(enabled)`. Both zoom bars get `init(rangeList)`, which probably takes the range list and rebuilds the scale marks. For the screen size I use `getResources().getDisplayMetrics()` directly. That is the standard Android way to read width and height, and it avoids depending on a helper that may change again. `TPScreenUtils.dp2px` is still used for the dp conversions, so the popup maths stays the same apart from where the pixel size comes from. Adding old-name aliases to `JoyStick` or `MultipleZoomSeekBar` would spread the change to other files. It would also keep two names for one behaviour, which I'd rather avoid.

Some details need care. `init` must run before `setCheckedZoomScale`, because the range list defines which scale can be checked, so I keep that order on both the landscape and portrait paths. I still need to check in `MultipleZoomSeekBar` whether `init` resets listeners or the current position. The portrait path sets the touch callback again after each update, so losing a listener is probably harmless there. The landscape bar may not get the same treatment, and I need to confirm that. `setEnable` on the joystick may also change how it looks, for example by dimming it, and not only whether it takes input. That is acceptable, but worth knowing. Resource display metrics can differ from real window metrics in multi-window mode or when system bars are counted, so the popup offsets could move slightly in those cases. Both branches use the same source, so at least they stay consistent.

Before I remove `titleBar`, I need to search the file, and any subclasses or binding code that might set it, to be sure nothing reads or assigns it. Both joystick call sites need the same rename, or the build will still fail.

Testing should cover the build first. In landscape, toggling PTZ control should really enable and disable the joystick. A zoom update in both orientations should show the given ranges and the checked scale. The tips popup should appear near the same place as before in landscape and above the bottom bar in portrait.